The favorites/history screen and the invite-code dialog call UI helpers under several inconsistent names: refreshList, refreshModeViews, reloadList, refreshIfPending, runBusyAction. Callers should use one consistent set of fragment and activity entry points, so the listeners keep compiling and behave the same after the rename.

This listener's delete-from-history branch calls refreshList on the fragment after removing entries. The comment says the list refreshes in both modes, even when nothing was removed. The invite-code branch submits through runBusyAction with the "提交中…" label and a RedeemAction. Elsewhere the fragment's other refresh paths are converging on a single updateUi: the mode-switch click listener, the clear-history dialog, and the favorites sync task. The activity's busy helper is now called runAction. So the call sites here have to follow, or this class stops resolving.

I'm keeping the arguments and control flow as they are. Only the method names change. Refreshing unconditionally after removal still holds. I still need to check that updateUi redraws the list in both favorites and history modes, as refreshList did. Otherwise the comment's promise breaks. A test should delete a history item, including the case where nothing matches, and assert that the visible list updates. A second test should confirm that an empty code still shows "请输入邀请码" and that a non-empty code runs the redeem action.